The document detector implementation type is being renamed from IxsafenDocumentDetectorImpl to OnfidoDocumentDetectorImpl, in step with the wider move from Ixsafen to Onfido naming. ViewModelLiveDataGetter still declares the old type. It needs to compile against the renamed type and keep its behaviour.

ViewModelLiveDataGetter implements Function0 and returns LiveData<onNfcScanSucceeded<IxsafenDocumentDetectorImpl>>. It gets that value from host.getAnalyticsBinding().removeMenuProvider() on every call and caches nothing. Other parts of the codebase are switching to OnfidoDocumentDetectorImpl, including FlowApi.getDocumentDetector, DocumentDetectorBinder and TypeCastException.fromDetector. If this getter keeps the old name, its declared type stops matching what its callers and the binding expect, or it points at a type that no longer exists.

The fix is a plain type substitution in two places: the Function0 supertype argument and the invoke return type. I am not adding a typealias for the old name. That would leave two names for one type when the aim is to retire the old one. The body stays the same. I still need to check that removeMenuProvider() on the analytics binding now returns the Onfido-parameterised LiveData. I also need to search for any remaining references to IxsafenDocumentDetectorImpl. A compile of the module is the main check. A small test could confirm that invoke hands back the same LiveData the binding provides.